The banner and cleanup code in the webview activity is hard to read. Many types are written out with their full package names even where the short name is already used nearby, for example the Handler, Looper, ViewGroup and the LevelPlay ad info and error types. The listener callbacks use one-letter parameter names, and the teardown comments carry stale step numbers. Please tidy this so the file reads consistently, without changing how banners load, retry or get destroyed, or how the WebView is torn down. This is a readability cleanup only.

Today the activity keeps a bannerHandler built as a fully qualified android.os.Handler on android.os.Looper.getMainLooper(). The LevelPlayBannerAdViewListener is an anonymous class whose callbacks mix styles. onAdClicked already takes a plain LevelPlayAdInfo, but onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdLeftApplication, onAdExpanded, onAdCollapsed and onAdLoadFailed spell out com.unity3d.mediation.LevelPlayAdInfo and LevelPlayAdError in full. Several of them also name their parameters i and e. In onDestroy the teardown comments are numbered 1), 2) and 3), and the WebView parent is cast through android.view.ViewGroup, even though ViewGroup is already imported at the top of the file.

Nothing is functionally wrong. The problem is inconsistency. Someone reading the listener has to work out whether the fully qualified types are deliberate, for example to avoid a name clash, when they are really the same classes used unqualified a few lines away. The numbered comments imply a strict protocol that the surrounding prose comments already explain better, notably the one saying the handler callbacks must be removed before the banner is nulled.

My plan is to add imports for android.os.Handler and android.os.Looper and use the short names for bannerHandler. I will drop the package prefixes in every listener override and in the ViewGroup cast. I will rename the one-letter parameters to adInfo and adError, while leaving the existing levelPlayAdInfo and error names where they already are. I will also strip the step numbers from the onDestroy comments but keep their wording. I am not reordering onDestroy or touching the retry logic in onAdLoadFailed. The ordering comments there are load-bearing, and a cosmetic pass should not mix in behavioural edits. I also considered going the other way and qualifying everything consistently. That would be noisier and would go against the file's existing imports.

For imports, onAdClicked already compiles with the bare LevelPlayAdInfo, so that type is probably imported already. I still need to confirm that LevelPlayAdError has an import. If it does not, I have to add one, or the simplified onAdLoadFailed and onAdDisplayFailed signatures will not compile. I also need to check that nothing else in the file declares a class named Handler or Looper that the new imports would shadow or clash with.

The edge cases are mostly about renames. None of the renamed parameters (i, e) are referenced in their empty method bodies, so renaming them is safe. The onAdLoadFailed body uses error, and I am keeping that name. The override signatures must still match the listener interface exactly. Only the spelling of the types changes, not the types themselves, so @Override stays satisfied. The bannerHandler still binds to the main looper, so retries continue to run on the UI thread.

Since behaviour should be identical, the main check is that the project builds. A test that shows nothing changed would pin down the following. A banner load failure still schedules a retry on the main-looper handler, and the retry count resets after onAdLoaded. onDestroy still removes pending handler callbacks before the banner is destroyed. The WebView is still detached from its parent before it is destroyed.